The bid-sparks screen refers to its composition local for user actions as localBidSparksUserAction. That breaks the Compose convention that CompositionLocal names start with a capital "Local", like LocalSoftwareKeyboardController in the same code. The screen should use the conventionally named local so naming stays consistent and lint-clean across the codebase.

BidSparksPage puts userAction into a CompositionLocalProvider under the key localBidSparksUserAction. BidSparksInputField, BidSparksPercentSelectRow and BidSparksReviewButton then read it back with .current instead of taking callbacks as parameters. The lowercase name is out of step with the Compose guideline that CompositionLocals are named with a capital "Local" prefix. LocalSoftwareKeyboardController sits right next to these reads. The local is declared elsewhere and is probably being renamed to LocalBidSparksUserAction, so every reference here has to follow: the provider and the three consumers. The same naming pass probably covers localFeedSlotProvider, getTextDp and Arrangement.Reverse in other screens, so this is one piece of a wider cleanup.

This is a pure rename. The provided value, the scoping of children inside the provider and the behaviour stay the same. I'm leaving localSheetController in BidSparksReviewButton as it is here, because its declaration lives elsewhere, though it may need a look for the same convention. There is no new logic to test. The meaningful check is that the module compiles with no leftover references to the old name.